When an account has no creation date, the rotating code on the full-screen card screen is computed from raw milliseconds instead of seconds. The minute offset and the minute count come out wrong, so the code and its refresh timing drift. The no-date case should be measured in seconds, the same as the dated case.

In CardFullScreenActivity, both places that compute duration divide the elapsed time by 1000 when createDate is present. When it is null, they fall back to nowDate.getTime() with no division. That value is in milliseconds. The offset used to schedule the first tick, duration modulo 60, is therefore not a seconds-into-the-minute value. The alternateMinute count, duration / 60, is about a thousand times too large, so the displayed code jumps to a meaningless number. The fix is to divide the fallback by 1000 as well, so both branches yield seconds. I keep the epoch-based fallback itself and only correct its units.

PersonalActivity has the same mixed-unit pattern in its minuteOffset calculations. It needs the same correction, applying the division to both branches before the modulo and the divide-by-60. While I'm there, it should cancel refreshTimer in onDestroy. A test should pin down that, with a null creation date, the offset stays in the range 0 to 59 and the minute count equals epoch seconds divided by 60. The dated example in the comments should still hold: 325 seconds gives offset 25 and code 1000 plus 5.